The egg-additions range query is written against opaque single-letter types and methods, such as q_2, g_2, a, i, j, k, p and r, instead of the Firestore and coroutines APIs it actually calls. That makes it hard to read, review or change, and it is out of step with the other data sources being moved to the real API names. I want it expressed in terms of the real Firestore query and coroutine channel calls, with the same behaviour.

Today invoke takes a q_2 scope and builds the query against the eggAdditions collection under the farm. It chains i(flockId, "flockId"), j(p(startDate)) and k(p(endDate)), then registers QueryResultCallback with kind 1. It finishes with r(scope, ListenerRegistrationCleanup(registration, 1)). From the comments I read these as collection, an equality filter on flockId, range bounds and a snapshot listener, with awaitClose removing the listener when the collector stops. Note that i takes the value first and the field name second. whereEqualTo takes them the other way round, so I swap them.

I map each call to its Firestore or kotlinx name. The scope becomes ProducerScope<*> and the registration a ListenerRegistration. The bounds become startAt and endAt on Timestamp(startDate) and Timestamp(endDate). Cleanup becomes scope.awaitClose with ActionInvoker, as the flock fetchers now do, rather than keeping a separate cleanup class. FetchEggAdditions changes the same way, and EggRepository calls both from callbackFlow. Kind 1 on both the callback and the cleanup has to stay. A test should check that the listener is removed when the collector cancels and that the range results still arrive.